The Cast & Crew button draws its people icon through a custom helper, while the other details-screen buttons and the metadata icons use the TV Material3 Icon. The cast button should render its icon through that same Icon, so it picks up the same default size and tint as the other buttons.

Right now CastCrewIconLambda builds the people vector once, caches it in PeopleIconCache.icon, and passes it to RenderVectorIcon with a null description. It then adds an 8 dp spacer and the "Cast & Crew" label in titleSmall. The new Play Movie and More button contents use androidx.tv.material3.Icon with the same gap and label style, and the star and calendar icons in the headers are moving to that Icon too. That makes RenderVectorIcon the odd one out. The simplest fix is to keep the hand-built path and the cache as they are, and pass the ImageVector straight to Icon(icon, null). Icon probably tints from the content color, so the icon should follow the button's focus colors like its neighbours.

The only edits here are the import and the call. RenderVectorIcon may still have other callers, so I need to check before anyone deletes it. A test should confirm the button still shows one icon, the 8 dp gap and the "Cast & Crew" text.